The ad-config model classes, starting with AdCodeIds, declare their JSON keys with a project-specific ConfigKey annotation. Gson, which parses this config, does not honour it. Fields should bind to their exact JSON key names under Gson, so the ad code IDs load reliably.

AdCodeIds holds six private string fields: preAdCodeId, minAdCodeId, excitingAdCodeId, bannerCodeId, interstitialCodeId and sdkAppid. Each is tagged with ConfigKey from app.json.annotation.keys, naming the JSON key. Other models use ConfigKey too, imported from several different packages. ReaderConfig already mixes it with Gson's SerializedName in one class. The key mapping should carry one annotation that Gson reads. Here every key string equals its field name, so Gson's default field naming probably binds them either way. Relying on that is fragile once a name diverges or a shrinker renames fields.

The fix is to swap ConfigKey for SerializedName with the same key strings. I am not writing a custom FieldNamingStrategy that reads ConfigKey, because Gson already handles SerializedName. I keep the default empty values. The same swap applies to TabConfig, AdRequestInfo, the hotspot and response models, NetworkUrls and the rest. A test should parse a JSON object with all six keys into AdCodeIds and check each private field, and confirm that missing keys keep "".